The Rabbana dua list adapter applies its fonts through safe calls on the row binding, even though each holder always has a binding. This hides a nullability that does not exist and differs from other font callers. The row font setup should read the binding directly, with unchanged styling.

In the bind step of RabbanaDuaAdapter, inside the existing try/catch, FontTypeFace.getAllFontType is called with bold set to true for txtDuaSerial, txtDuaExplanation, txtQuranRef, txttitle and txtDuaRoman. Each view is reached through holder.binding?. with a safe call. The binding is probably a non-null constructor property, so the ?. adds nothing. It also makes each argument look as if it could be null. If getAllFontType expects a non-null TextView, that mismatch matters. I will read holder.binding directly rather than add a null check or !!. A check would guard a case that cannot happen, and !! would only be noise.

txtArabicDua stays out of these calls so it keeps the typeface set just above. The try/catch also stays. Other callers of getAllFontType are being brought to the same plain positional form. For example, MainDuasActivityMuslim stops passing bold as the named isBold argument. A test, or a check on a device, should confirm two things. The five views still get the bold app font, and the Arabic dua text keeps its own typeface.